The SDK session manager reports failures to the game through its callbacks as bare negative integers: -3 for sign-in, -4 for pay, -5 for sign-out and account switching, -6 for uploading game info and -7 for real-name certification. The payment screen's cancel path does the same with -4. Nothing in the code says what these numbers mean, so they are easy to mistype, hard to search for, and can drift between call sites. Each failure should carry a named, shared error code instead. The values delivered to integrating games must not change.

Today every guard in `SdkSessionManager` that rejects an operation calls `onFailure` with a literal integer. `signIn` passes -3 both when the SDK is not initialized and when `isLoggedIn()` is already true, the second time with the message "账号已登录！". `signOut` and `switchAccount` pass -5 when no one is logged in. `pay` passes -4 for both the not-initialized and the not-logged-in branch. `uploadGameInfo` passes -6 in the same two situations. The certification flow passes -7 in three branches: not initialized, not logged in, and already verified. Outside this class, `PayActivity.cancel()` hands -4 to `dispatchFailure` with "取消支付". The reader has to infer meaning from context, and one mistyped digit would send the wrong code to a game without anyone noticing.

The fix is to add a small holder of named constants, `ErrorCode`, in the model bean package next to `InitBean` and `LoginBean`. I will use it at every one of these sites. The names follow the operation that failed: `SIGNIN_FAIL`, `PAY_FAIL`, `LOGOUT_FAIL`, `UPLOADGAME_FAIL`, `CERTIFICATION_FAIL`. I could instead add a private constant per method or per class, but the pay code is also needed in `PayActivity`, so a single shared definition is the only way to keep the two in sync. A Java enum would be more typed, but the callbacks take an `int`, and changing that signature would break every integrator. Plain `int` constants keep the public callback contract exactly as it is.

The key thing to get right is that each constant holds the same value it replaces. That means -3, -4, -5, -6 and -7 respectively. Games may already branch on these numbers, so any shift would be a silent behavior change.

`switchAccount` currently reuses -5, the same number as `signOut`. I will map it to `LOGOUT_FAIL` too, not invent a new value, because both reject for the same reason: there is no logged-in session. The same goes for the not-initialized and not-logged-in branches of `pay` and `uploadGameInfo`, which keep sharing one code each, and for the three certification branches. The messages, including the empty strings, stay as they are. The null checks on the callbacks stay where they exist. `signIn` and `uploadGameInfo` still call their callbacks without a null check, and I am leaving that alone here.

Other places probably still use these literals. Besides `PayActivity`, any callbacks fired after a network reply or inside the dialog controllers should be checked and converted in the same way, so the constants are used consistently. The success and init codes may deserve constants later, but only failure paths are in scope now.

For tests, the useful assertion is that each `ErrorCode` constant equals its historical number. I would also drive each guard branch, such as calling `pay` before init, `signOut` while logged out, or certification when already verified. Then I check with a recording callback that the delivered code matches both the constant and the old literal. Canceling in `PayActivity` should still yield -4 with the same message.